Several RecyclerView adapters keep their backing lists under names copied from other adapters. In PlacesAdapter the list of Place items is called propertyList, and similar mismatches exist elsewhere, such as categoryList holding properties and vehicleTypeList holding rent types. Readers are misled about what each adapter holds. Please rename these fields and their related parameters so each name matches the type it stores, with no change in behaviour.

PlacesAdapter keeps a private ArrayList<Place> named propertyList. It is read in onBindViewHolder and getItemCount, refilled in updatePlacesList, and emptied in clearAdapter. The name is probably left over from a property adapter and says nothing about places. The comment in updatePlacesList repeats the old name, so it needs updating too.

The obvious name is placeList, but updatePlacesList already takes a parameter with that name. Renaming the parameter to something like newList would avoid the clash. I would rather follow the pattern the sibling adapters already use in their update methods, where the parameter shadows the field and the field is reached through this. So inside updatePlacesList I write this.placeList.clear() and this.placeList.addAll(placeList). The edge case is an unqualified placeList inside that method: it would resolve to the read-only List parameter, and clear would not compile on it. That means a slip shows up at build time rather than as a silent bug. In onBindViewHolder, getItemCount and clearAdapter there is no shadowing, so the bare name is fine there.

The same cleanup goes to the other adapters. RecentPropertyAdapter and SponseredPropertyAdapter get propertyList. SelectRentTypeAdapter gets rentTypeList, and its updateVehicleTypeList becomes updateRentTypeList. That rename is public, so every caller of that method needs updating and still needs a look. ListingCategoryAdapter gets a lowercase subCategory lambda parameter and a setItem parameter named list. Behaviour should be unchanged. A test should still show that updatePlacesList copies the given list, so later changes to the caller's list do not show until the next update, and that clearAdapter brings getItemCount to zero.